When the mobile-number check fails at the network level, or the registration reply falls through the handled cases, nothing is posted to the LiveData. The screen waiting on it never hears back and stays stuck. Every outcome should reach observers as an error.

Right now CheckMobile's onFailure is empty, and its doc comment says so outright: a network failure posts nothing to mobileCheckMutableLiveData, so the observer waits forever. The registration request has the same kind of gap. Its callback posts a TestRegisterResponse inside a conditional branch and then returns, but when that branch isn't taken the method just ends and registerResponseMutableLiveData never gets a value. Both cases leave the UI hanging, with no result and probably a spinner that never stops.

I'll reuse the error shape the code already has instead of adding a new failure channel. For the mobile check that means a MobileCheck with code 400, the same as a non-2xx reply, so observers need no change. For registration it means a trailing TestRegisterResponse with code 400, a null payload and the server_didnt_respond string. I'll update the CheckMobile comment to match. Tests should check that a network failure and the unhandled registration path each post exactly one code-400 value.